String emptiness checks on profile and credential user IDs currently go through a CPU metrics helper. That is confusing to read and ties user and profile logic to an unrelated metrics class. These checks should use the project's general string utility instead, with the same results.

In the initialization handler, `cpuMetricsReady` is computed from `CpuMetrics.isNotEmpty(snapshot)`. `snapshot` is the current profile ID. Both profile switch workflows test `credentialUserId` with `CpuMetrics.isEmpty`. Each of these is a plain string presence check. Routing them through `CpuMetrics` misleads anyone reading the code and creates a dependency that has nothing to do with metrics. I'm switching all three call sites to `StringUtils.isEmpty`/`isNotEmpty` from the same util package and swapping the imports to match.

The behaviour must not change. A null or empty ID has to be treated as empty, because `credentialUserId` and `currentProfileId` may well be nullable. I still need to confirm that `StringUtils` handles null in the same way as the old helper. I also need to check whether other callers of the `CpuMetrics` string helpers remain elsewhere in the project. A test should pin down three cases for both workflows: null and empty IDs still produce the failure results, and a non-empty ID proceeds.